Renaming a file within a resource through the REST API does not work. A PUT to a file's URL under a resource (for example /resource/styles/file/old.css with name=new.css) succeeds, but the file keeps its old path. The new name is never applied, and the returned links still point at the old name. Clients need a PUT with a new name to move the file to that path, so that it can then be fetched under the new name and is gone from the old one.

In ResourceFileResource the update handler looks up the file and returns not-found if it is missing. It then calls pageletProducerService.saveFileInResource(resourceName, file, name) and builds links from getBasePath(resourceName, name). The new name supplied by the client is never applied to the file, so the save writes the file back under its existing path. Even a working rename would return links pointing at the old path. The fix is to set the file's path to newName when newName is non-null and non-empty, before the save. The third argument stays the original name, which per the existing comment is the path passed to the save; I expect that lets the service find and replace the old entry. I still need to check how saveFileInResource treats a differing path. Links should then come from file.getPath(), so that they reflect the new name. They also stay correct when no new name is given.

For the test I'll create a resource "styles" via POST. I'll put a file "old.css" with content type text/css into it through PageletProducerRestServiceImpl.getInstance(), then PUT name=new.css and expect 200. A GET on the new path should return 200 with <path>new.css</path>. A GET on old.css should return 404, which proves this is a move and not a copy. An empty name should leave the path alone; that case is worth a separate look.